The word details screen has no single place to send its user actions. Loading a word, going back, saving or unsaving the word, reading text aloud and opening the translation language picker are not offered by WordDetailsViewModel. Screen code has to reach into lower layers itself. The view model should expose these actions directly, so the screen only forwards taps. After a save or unsave, the shown favourite state should refresh to match the repository.

Right now WordDetailsViewModel holds the private _details state and exposes it read-only through details as a StateFlow. It also holds the translation state and translateWord. It keeps wordsRepository private. It does nothing on the screen's behalf: there is no entry point to load a word, leave the screen, toggle the saved state, speak, or pick a language. So the composables either lack these behaviours or would have to wire repository and navigation calls themselves.

I want thin action methods on the view model. loadWord and toggleSaved run in viewModelScope and call the shared loadWordDetails helper from app.coroutines. close calls navigationManager.navigateBack(). speak forwards to textToSpeechManager, which is probably already a constructor dependency. selectLanguage navigates to Routes.WORD_TRANSLATOR_SELECTION. loadWordDetails is written outside the class, probably as an extension. So it needs to read wordsRepository and write the details state, which is why I'm making wordsRepository public and typing details as the MutableStateFlow itself instead of asStateFlow(). That widens what screen code can touch, so I'd rather revisit it once the helper's home is settled. Writing a second loading path inside the class would duplicate the helper.

For toggleSaved, I check _details.value.isFavourite. If it is set, I call removeCachedWord, otherwise cacheWord, both with model.word. Then I reload using _details.value.raw so the flag reflects the repository. A tap during a load could read a stale flag. Tests should pin down that a toggle flips isFavourite after reloading, that close triggers navigateBack, and that selectLanguage navigates to the translator selection route.